The SDK's singleton manager is used under the name GameSdkManager2 across payment, networking, login, anti-addiction and JS bridge code. It should be called through GameSdkManager instead, so that the SDK has one consistent manager name. The pay fragment's order query still needs to send the app id.

Right now PayFragment imports com.ss.union.game.sdk.GameSdkManager2. Its Runnable builds query parameters, type, app_id, user_id, token and order_no, and it reads the app id through GameSdkManager2.getInstance().getAppId(). Other callers use GameSdkManager2 the same way. HttpUtils, AntiAddictionNotifier, NetworkClient, JsBridgeHandler, OauthManager and the start test all do. They go through it for getAppId, getContext, getSharedPreferences, getSdkVersion and isEventLogEnabled. The test also reaches its private static "instance" field by reflection. The goal is for every caller to use GameSdkManager.

I could keep GameSdkManager2 as a thin alias. But that leaves two names for one singleton, and the test resets "instance" on one specific class. So I'm switching the import and call sites directly. In this fragment that means the import plus the single getAppId call. Parameter names and order stay the same. I still need to confirm that GameSdkManager exposes the same methods and that no reference to GameSdkManager2 is left anywhere. The existing start test, once pointed at GameSdkManager, should show that config, context and preferences still come through the manager.